After a driver logs off or the session ends, there is no shared way to send the app back to its launcher screen so the session gets checked again. Screens need this to restart cleanly. The splash screen must also keep working with the base activity's layout contract.

Today SplashActivity provides its layout by overriding a `getLayout()` function on AbsActivityKt and only shows that layout. The base class now exposes the layout as a `layout` property, the same way DrivingActivityKt does, so the splash screen has to override the property instead of the function. The layout resource stays the same: `R.layout.activity_splash`.

I also want one entry point that restarts the app from the splash screen, since the splash screen is where the session check happens. I'm putting it in a companion `start(context)`, matching `MainActivity.launch` and `DrivingActivityKt.start`, so callers don't each build the Intent themselves. Unlike the driving screen, I'm not adding FLAG_ACTIVITY_NEW_TASK, because callers are probably activities. Calling it from an application context would then likely fail. It also doesn't clear the back stack, so callers such as the logoff flow probably have to finish themselves, and that still needs a look. A test should check that `layout` returns `activity_splash` and that `start` fires an Intent aimed at SplashActivity.